The 44-byte file header size is hard-coded as a bare literal in several places across the table implementations. It appears in header mapping, prucket mapping and key lookup. If the header layout ever changes, every copy has to be found and edited by hand, and any copy that is missed will corrupt reads. The size should come from one authoritative place. The keyAt methods should also be tidied.

In DirectFileLocalTable the literal 44 appears in three places. It sets the header mapping length in DirectFileCacheHeader, the offset in keyAt where records start after the header, and the offset passed to channel.map in createPrucket. FileMappedLocalTable repeats the same literal for its header mapping and for the region that maps everything after the header. The header belongs to CacheHeader, so I'll reference CacheHeader.LENGTH everywhere instead of the literal. That lives next to the header layout. I'll use a long constant, because channel.map takes long positions and sizes. A per-subclass field or method would let the two table types drift apart.

While in keyAt, I'll return the readLong result directly inside the synchronized(dataFile) block rather than go through a temporary. The value is read under the same lock, so behaviour stays the same. I'm dropping the explicit (long) cast on prucketSize. This is fine because pos is a long, so the multiplication widens to long whatever type CacheHeader.LENGTH has. The "44-byte header" comments still name the literal size rather than the constant. A test should pin down that keys and pruckets read at position 0 and at a later position match what was written. That would catch any offset mismatch.